A user who has a wallet only in a currency other than currency 1 can tap the send-points button on the monetize screen, but is not sent to create the right wallet. Such users should land on the wallet page, the button should work again afterwards, and their existing wallet must stay untouched.

Right now the wallet-list response handler only redirects to WalletMainActivity when `successResponse.payload.isEmpty()`. A user whose only wallet is in currency 2 gets a non-empty payload, so the redirect never fires. `btnSendPointToWallet` is made clickable again only inside that redirect branch, so it can stay dead in this case. It also stays dead when the response is not a success or when `onResponseError` runs. I will change the condition to "no wallet has `currency_id == 1`". That covers both the empty list and the other-currency list, and a user who holds a currency 1 wallet among others still claims as before.

I will also restore clickability in the non-success branch and in `onResponseError`, and toast the error message there. The test seeds a currency 2 wallet with 4.0 and confirms "Yes". It should pin three things: WalletMainActivity opens, the button is clickable again, and the currency 2 balance is still 4.0.